Several classes refer to library types by their full package names inside method bodies and signatures, for example org.apache.commons.lang3.StringUtils and the RoboSpice BitmapSpiceManager. This makes the code verbose and hard to scan. The code should read cleanly, with short type names and no change in behaviour.

In the card VisitViewHolder, bind takes a fully qualified com.octo.android.robospice.spicelist.simple.BitmapSpiceManager. It also calls org.apache.commons.lang3.StringUtils.isEmpty and isNotBlank by their full package paths. The same pattern shows up in LoginActivity, the other VisitViewHolder, UserDetailActivity and ActivityTask, with RequestListener, CachedSpiceRequest, HttpServerErrorException and Timber. Nothing is broken. The qualified names just add noise to lines that are otherwise short conditionals. I will import each type once per file and use the simple names.

The main risk is a name clash. If a file already imports or declares another type with the same simple name, for example another StringUtils, the import would conflict or silently bind to the wrong class. Each file needs a check for that before I add the imports. Every call keeps the same method, isEmpty versus isBlank versus isNotBlank, so the null and whitespace handling stays exactly as it is. The bind signature keeps the same parameter type, so callers are unaffected. There is no new behaviour to test. A clean compile and the existing tests passing are the check that matters.